The repository classes in the model layer are very hard to read and maintain. The DAO lookup, the content transaction, the observable type and its chain operators all go by single-letter or unclear names such as `q.a`, `ra.b()`, `tx.c()`, `g.b.k_2` and `.a(...)`/`.b(...)`. Even the doc comment on `saveRanges` describes its behaviour in those terms. I want this visible-range repository, and its sibling repositories, to use the real, descriptive DAO and transaction API and standard RxJava `Observable` types and operators. The behaviour should stay the same, so that the data flow can be followed and reviewed.

Today this repository gets its DAOs through `q.a(ReplyDao.class)` and `q.a(VoteDao.class)`. It runs query results through a trailing `.a()` call, opens a write batch with `ra.b()`, commits it with `tx.a(database)` and releases it with `tx.c()`. The remote fetch is typed as `g.b.k_2<...>` and chained with `.b(AppSchedulers.background())` followed by a series of `.a(...)` calls. Nothing about these names tells a reader what happens. The doc comment on `saveRanges` is only as clear as the names it quotes, so it reads "All writes happen after ra.b()".

The fix is to move every call site onto the named API that the data layer now exposes. `q.a` becomes `DaoFactory.getDao`, and the query terminator becomes `load()`. The transaction becomes `ContentTransaction`, with `create()`, `executeBatch(database)` and `finish()`. The observable type becomes `io.reactivex.Observable`, with `subscribeOn` for the scheduler call and `doOnNext` for the consumer steps. The background scheduler comes from `RxSchedulers.background()`. I could leave a thin alias over the old names, but that keeps two vocabularies alive. Sibling repositories such as the feed, group and feed-list ones are being moved to the same names at the same time, so a clean rename across the whole layer is more consistent.

The main risk is mapping each unclear operator to the right standard one. In the sibling files, a one-argument `.a(...)` taking a consumer corresponds to `doOnNext`. A `.b(...)` taking a scheduler is `subscribeOn`, a `.b(...)` taking a function is `map`, and `.c(...)` is `switchMap`. In `buildFetchObservable` every step after the scheduler is an `.a(...)`, so I translate them all to `doOnNext`. That includes the final `TagListResultMapper`. The comment above the method speaks of "the mapping to the list result", though, so I still need to check whether `TagListResultMapper` implements a consumer or a function. If it is a function, `doOnNext` would not compile. In that case the operator or the class needs a closer look rather than a blind rename.

The transaction semantics must stay intact. `tx` starts as null and is assigned from `create()` inside the try block. If `executeBatch` on the app database returns false, a `RuntimeException` with the message "保存数据库失败" is still thrown. The catch block still rethrows. The finally block still calls `finish()` only when `tx` is non-null, so an exception thrown by `create()` itself does not cause a null dereference. I also update the doc comment so it names `ContentTransaction.create()`, `executeBatch` and `finish()` instead of the old letters. The three query sites (`loadTags`, `loadLocalTags` and the member lookup through `VoteDao.queryAll`) keep the same arguments, including the "cTm DESC" ordering, and only change the terminator to `load()`.

Elsewhere, the base classes that declare `buildFetchObservable` and the `requestVisibleTags` return type must now use `Observable`. `ApiClient.visibleTagService().getVisibleTags` also has to return `Observable`, or the override and the delegation will not compile. Whether those signatures have been updated still needs checking. The imports for `RxSchedulers`, `DaoFactory` and `ContentTransaction` replace the old `q` and `ra` imports. I will search the class for any remaining `AppSchedulers` uses before deciding whether to drop it.

For tests, I want one that runs `saveRanges` against a database where `executeBatch` fails and asserts three things: the exception propagates, its message is unchanged, and `finish()` is called. A second test should check that `loadLocalTags` and the keyed load return records in "cTm DESC" order. A third should subscribe to `buildFetchObservable` with a stubbed API and verify that the top-response check, the response check and the save task all run before the result reaches the subscriber.